In the EV search options screen, a user can turn on the preferred-operators and filtered-operators switches and pick CPOs and eMSPs. None of those choices reach the charging search request, so the search runs as if nothing had been picked. This is true both for the search that runs on apply and for the second place where the request is built. The selected preferred and filtered eMSPs and CPOs should be carried into the request, so that search results honour the user's operator preferences and exclusions.

Today the options view works out four sets from the switch adapters. Each is gated on its switch: prefferedCPOsSwitch, filteredCPOsSwitch, and the matching eMSP switches. The selected keys are mapped through ChargingViewModel.eMobilityServiceProviders() or chargePointOperators() and collected with toSet(). The eMSP sets are probably bound to preferredEMSPs and filteredEMSPs, since those names are available. The two CPO `when` expressions, though, are evaluated and then thrown away because nothing binds them. Neither request construction passes any of the four sets. Both only get power limits, accessTypes and locale. So the work is done and then dropped.

The fix is to bind the CPO results to preferredCPOs and filteredCPOs. Then all four sets go into both request builders as preferredEmsps, preferredCpos, filteredEmsps and filteredCpos. I would rather keep the existing switch gating than read the adapters again at the call sites. With gating, a switch that is off still yields an empty set, not stale selections. Both builders need the same fields, or the two paths would behave differently. Those parameter names must exist on the request type. That lives in another file and still needs a look to confirm the names and that they take a Set. Keys missing from the lookup maps are silently dropped by mapNotNull, which seems fine.

A test should build the request with each switch on and with it off. With a switch on, the selected operators should appear in the matching field. With it off, that field should be empty. The test should cover both construction paths. It should also check that preferred and filtered values don't cross over, for example that preferredCPOs does not land in filteredCpos.